The list adapters' method for replacing their contents is being renamed to `setData` across the app, and `setItems` is going away. The points history screen still calls `setItems`, so it will stop compiling. It needs to call the new name, and the page should keep working as it does now.

In `showResult`, `JifenRemarkActivity` hands `item.logItems` to `adapter.setItems`. The comment above that call says this is the accumulated list, not just the newest page. After the call, the empty panel and the list visibility are chosen from `adapter.getCount() == 0`. The other screens are being moved to `setData` at the same time, including `LotteryDialog` and `VipChargePopup`, so this call has to change with them. I'm only switching the method name. I'm not redoing the paging logic or the refresh/load-more handling.

The comment that says the empty state is read "after setItems" should now say `setData`, so it doesn't refer to a method that no longer exists. I should check that this adapter's base class gives `setData` the same replace-all behaviour `setItems` had. The empty state depends on it: an empty `logItems` must still show `noDataPanel`. A test should load a first page with entries and then an empty list, and check that the visibility flips.